The notification helper in our Firebase messaging service, showSimpleNotification, is hard to read because its locals have names that say nothing. The PendingIntent is called intent1, so it looks like a second Intent. The notification sound URI is called notifimessage. The NotificationManager is a single letter, m. Please give these locals names that say what they hold so the method reads clearly during review and upkeep. The notification itself must behave exactly as it does now: same title, text, sound, tap target, channel handling and id. This is readability cleanup only.

showSimpleNotification builds an Intent to LoginActivity and wraps it in a PendingIntent with FLAG_ONE_SHOT. It fetches the default notification sound from RingtoneManager and sets up a NotificationCompat.Builder with big-text style and auto-cancel. On Android O and above it gets a NotificationManager and creates a low-importance channel. Below O it gets the manager through getSystemService with NOTIFICATION_SERVICE. In both cases it then posts with getRandomNumber() as the id. The logic is fine. The trouble is the local names. intent1 hides that it is a PendingIntent and sits next to intent, so the two are easy to confuse. notifimessage suggests message text, not a sound URI. m carries no meaning through the version branch.

I will rename them to pendingIntent, soundUri and notificationManager, and change only those names and their uses inside this method. I am deliberately not restructuring anything else here. The channel id string is passed as the channel id and app_name as its user-visible name, through locals called name and channelDescription, which is unclear and worth a separate look. The whole body is also wrapped in a broad catch. Touching either would change behaviour, and this task is rename-only. mChannel and channelId keep their names. These are all locals, so nothing outside the method is affected. The notificationManager assignments in both branches still need to compile against the single declaration.

There is nothing new to test, because behaviour stays identical. A sanity check should confirm the method still compiles and still posts a notification on both sides of the SDK check. The notification should have the default sound, the LoginActivity tap target and a random id. Any existing test that triggers showSimpleNotification should pass unchanged.